The UI display class, along with a few related classes in the messaging code, is full of casts that change nothing. A parameter already declared as a JLabel gets cast to JLabel, a field is cast to JTextField before setText or getText, and there are casts of null to byte[] and of factory results to the type they already return. These casts make the code harder to read and suggest, wrongly, that a type conversion is taking place. They should be removed. Visible behaviour must stay exactly the same, including getters that trim and setters that keep text as given.

In UIDisplay, initLabel, initTextField and initButton take parameters that are already typed JLabel, JTextField and JButton. Each call on them, apart from setRequestFocusEnabled in initButton, still wraps the parameter in a cast to that same type. The queue and file-path setters and getters, such as setRequestQ, getRequestQ, setResponseFilePath and getResponseDelayTime, cast fields like requestQField and responseDelayTimeField to JTextField before calling setText or getText. In the method parameters the cast is the identity and cannot fail. For the fields, I should confirm they are declared as JTextField, because the compiler only accepts the plain calls if the declared type has setText and getText. If a field were declared as some broader component type, dropping the cast would not compile. That is the one thing to verify before editing.

These casts do no work, so the cleanup is mainly about readability. The clearest form is a plain method call on the typed reference. Another option is to pull the reference into a local variable, but that adds lines without adding clarity when the parameter already has the right type. I'll keep the structure of each method as it is. In initTextField, the tooltip for required fields is still set only inside the accessible-context null check. The existing comment says a required field shows no tooltip when there is no accessible context, and I'm not changing that in this cleanup. The getters keep their trim() calls and the setters still pass text through untouched, which matches the comment about where trimming happens. initButton still calls setRequestFocusEnabled(true) after setting the text.

The same kind of noise shows up in nearby classes, and I'll clean those too. In MessagingEngine.getFileBytes, the byte[] local is initialised with a cast of null, which can simply be plain null. JMSTransHandler.start casts the result of JMSDisplay.createDisplay to JMSDisplay, and TransHandler.start casts the result of MQDisplay.createDisplay to MQDisplay. Those casts only compile away if each factory is declared to return its own subclass, so I need to check the return types of createDisplay in JMSDisplay and MQDisplay. If one of them returns a base type, the cast is a real downcast and has to stay. The TransHandler comment warning about ClassCastException only made sense while the cast existed, so it goes along with it. In DisplayBean, the listener passed to StatusMessageManager.addStatusMessageListener is cast to StatusMessageListener. I need to confirm the parameter is already typed as that interface before removing the cast.

On edge cases: the accessible-context null checks stay exactly where they are, so a null context is still handled the same way. A null field, for example a text field that has not been built yet, would throw NullPointerException both with and without the cast, so nothing changes there.

Nothing outside these methods needs to change. Signatures, visibility and return values are unchanged, so subclasses and callers are not affected.

For tests, I want to check that setRequestQ followed by getRequestQ returns the trimmed value, and the same for the response queue, both file paths and the delay time. I also want to confirm that initTextField with required set to true applies the text.field.required tooltip and the accessible name when a context exists. initLabel and initButton should set both the text and the accessible name, and the button should end up with request-focus enabled. Beyond that, a clean compile is the main guard.